When the main screen's activity is recreated by the system after process death or a configuration change, the tab pages end up duplicated. The fragment manager restores the old Square, Message, My and Dating pages into the container, and then a fresh set is added on top of them. This leaves overlapping, stacked pages and stale instances that the activity no longer tracks. The activity should reuse whatever tab pages already exist under their tags and create only the missing ones. After recreation, exactly one instance of each page should exist, with Dating visible.

Right now `addAllFragment` always constructs new `SquareFragment`, `MessagePageFragment`, the ARouter "/user/my" fragment and `DatingFragment`, and adds each to `R.id.container` under a fixed tag. On recreation, `supportFragmentManager` has probably already restored the previous instances with those same tags. That leaves two fragments per tag. The activity's fields point at the new ones, while the restored ones stay attached and possibly visible, since their hidden state may come back from saved state.

The tags are already there, so I'll look each one up with `findFragmentByTag` first. Only when nothing is found do I build a new fragment and add it inside the same transaction. After that I unconditionally hide the first three and show Dating, so the visible state is correct whether the fragment is restored or new. I use `as?` casts so a wrong type falls back to a new instance rather than crashing. The My fragment comes from ARouter, so it stays typed as a plain `Fragment`. I could skip the whole method when `savedInstanceState` is non-null, but that would leave the fields null and depend on the caller. The lookup approach covers both paths in one place. The transition and the `commitAllowingStateLoss` call stay as they are, and `currentItem` is still reset to Dating.

Whoever calls this, and any tab-switching code that relies on these fields, probably needs a check. It should work unchanged, because the fields now point at the live instances. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment in the container. It should also assert that only `DatingFragment` is visible.